The task-module and tickets-module test bases each keep their own copy of the same small helpers. One fetches the RecyclerView inside an activity's PullToLoadView, and the two copies have different names: the task tests call it `rows` and the tickets tests call it `list`. Other helpers, such as clicking a view and then idling the main looper, counting adapter items, and building a started activity, are copied as well. I want one shared set with one name each, so the two suites read the same way and a fix only has to be made once.

Right now `TicketsTestBase` defines its own static `list(Activity)`, which casts `R.id.pullToLoadView` to `PullToLoadView` and returns its RecyclerView. It also has its own `click(View)`, which calls `performClick` and idles the main looper, and a `count(RecyclerView)` that treats a missing adapter as zero. It builds the started activity inline with `Robolectric.buildActivity(type, next).setup().get()`. The task tests get the same RecyclerView through a helper named `rows`, which probably lives in `TaskTestBase` and does the same thing. Having one concept under two names means the same fixes and tweaks have to be made twice.

I'll move these helpers into `ErpTestBase`, which `TicketsTestBase` already extends. `TaskTestBase` probably extends it too, and I need to confirm that. I'm keeping `list` as the single name because "rows" clashes with the tickets helper that actually returns row views after layout. The tickets base then drops its copies and the imports they needed (`ViewGroup`, `TextView`, `PullToLoadView`). Its activity-launch helper hands the intent to the shared starter instead of building the activity inline. I'm deliberately not keeping `rows` as an alias. A rename with no alias is easier to follow than two names for one thing.

Every task test that calls `rows(...)` has to switch to `list(...)`. That covers the complete/cancel, status/reassign, rules, extension and row-dialog tests, including nested calls like `row(list(openList(1)), 0)`. I also need to remove the old `rows` from the task base and check that no subclass defines its own `click` or `count` with a different signature that would now clash. No new assertions are needed. Both suites should still compile and pass unchanged, which shows that the shared helpers behave the same as the copies they replace.